The splash/branching screen works, but its code has accumulated small blemishes that make it harder to read and maintain. The two delay constants are plain integers that get converted to milliseconds-as-long at every postDelayed call. The app-open delay constant's name, APP_OPEN_ADD_TIME_OUT, has a doubled-letter typo. Some lines in onCreate and the field declarations are mis-indented. The subscribe path clears the cached interstitial through an awkward scoped block. Please tidy these up without changing any behaviour: same delays, same ad gating, same cancellation when the user subscribes.

Right now the companion object declares SPLASH_TIME_OUT as 12000 and APP_OPEN_ADD_TIME_OUT as 4500, both as Int. Handler.postDelayed wants a Long, so every call site appends .toLong(). That happens in onCreate when the app-open ad is enabled, in the else branch that reveals the get-started button, in the other function that reveals the same button, in the unsubscribe branch, and in the remote config listener when app-open gets switched on. Five conversions for two constants is noise. The constant name itself reads as "add" rather than "ad", which is just a typo.

My plan is to declare both constants as Long literals and drop the conversions, so each call passes the constant straight through. I'm also fixing the spelling of the app-open constant while I'm touching every place that uses it. It is private, so the rename stays inside this class. I considered switching to kotlin.time.Duration or a TimeUnit conversion, but postDelayed takes raw milliseconds. Every comment already speaks in ms, so a Long millisecond constant is the least surprising choice and keeps the doc comments accurate as written.

The subscribe branch currently writes interstitialAd?.apply { interstitialAd = null }. Inside that lambda the receiver is the ad object. The assignment still resolves to the activity's field, because the ad type has no property of that name. The net effect is that the field becomes null only if it was non-null, which is the same as assigning null unconditionally. A plain assignment says what is meant, and the scoping no longer invites a reader to wonder which interstitialAd is being set.

The rest is whitespace. isSubscribed is indented six spaces instead of four. The comment block and assignment at the top of onCreate sit one column left of the surrounding statements. Neither affects compilation, but both make the gating logic look like it belongs to a different scope.

Some edge cases need checking so this stays a pure refactor. The delay values must remain exactly 12000 and 4500 ms. appOpenLoadRunnable must still be the same field instance that gets posted, so removeCallbacks in the subscribe path and the remote-disable path keeps cancelling a pending app-open load. The splash-reveal lambdas are still anonymous and uncancellable, same as before, and I'm not changing that here. Related tidying of the same kind is happening in the fragments and the billing handler alongside this: needless !! on the activity reference, a duplicated remote-config assignment, redundant parentheses, a stray semicolon. None of it alters control flow. I should rebuild the whole module after the rename to be sure no other reference to the old constant name exists.

For tests, I'd pin the observable timing rather than the constants. With a paused main looper, the get-started button should stay hidden until the looper is advanced by the splash timeout and then become visible. When app-open is enabled and the user is not subscribed, the load runnable should run only after the app-open delay. Flipping the subscription preference during that window should prevent the runnable from running and leave the interstitial field null. Those checks would catch any accidental change in units or a broken cancellation.